Home now has a feed of tiles plus a separate More tab of menu rows. The tests still open screens by scrolling the old menu_list grid and matching titleText/cardView, so they break or duplicate effort. Tests need one shared way to tap a visible row in the home feed or the More tab by its label, so they stay short and keep working when layouts change.

Today AccountTest.openTile and Screen.fromHome each have their own loop over R.id.menu_list's adapter, StartHomeTest's logout test goes to the adapter's last item, and WalletTest waits on that adapter before tapping "Wallet". The loops scroll to each position, wait for the view holder and match the title, reading R.id.titleText and clicking R.id.cardView in AccountTest, and StartHomeTest reads and clicks the last item the same way. That ties them to one item layout and one fixed position. With home split into the rvHome feed and a More tab, that shape no longer holds. I'll put the helpers in Host next to await. One helper recursively finds a shown TextView whose text matches exactly, skipping views that aren't shown. Another waits for that text under a given list, then climbs parents until it reaches a view with click listeners and clicks it. That works whichever child the adapter wires the listener to. The helper for the More tab clicks the tab with view id 4. That number is unclear and needs checking against how HomeActivity assigns its tab ids. The climb assumes some ancestor has a listener; if none does it will walk off the root and fail with an error when getParent is null. Matching only shown views misses rows that are scrolled off-screen, so I should probably check that the rows are in view.

The callers then shrink to a single helper call. A new HomeTest should pin down several things. Tapping "Lab tests" opens HealthianActivity and the retry bar stays hidden. The More tab's Wallet row opens WalletActivity. Logout still goes to LoginActivity.